The track-piece view class has gathered small code-hygiene clutter. It goes to a typed list of track pieces by first copying the whole list into an untyped array and then casting the element back. There is also a misspelled TODO marker, a stray double semicolon, a pointless "- 0" in the layout size, and a clumsy redundant String cast when reading the label text. None of this changes behaviour, but it makes the code noisy and harder to read. Here it also copies the array on every loop pass. The cleanup should go in alongside similar tidying elsewhere, with behaviour unchanged.

Right now `nichtDeckungsgleich` loops over `strecke` by calling `strecke.toArray()` for the bound, for the identity check against `thisone`, and twice more for the X and Y comparison. For the X and Y comparisons it casts the result back to `Gleisstueck`. So every pass allocates fresh copies of the whole list just to read one element. The touch handler does the same thing to compare `view` against the first element before removing it. Since `strecke` is used with `size`, `remove` and indexed access, it is probably an `ArrayList<Gleisstueck>`, and the element type is already known. That makes both the casts and the copies unnecessary.

I'll switch those spots to `strecke.size()` and `strecke.get(i)` / `strecke.get(0)`. This is the smallest change that keeps the indexed loop and its early `return false`. I also considered a for-each loop. It would read nicely too, but keeping the index means I only touch the access expressions, and the control flow stays obviously the same. Identity comparison with `!=` still compares the same object references, so the logic is unchanged.

The rest is cosmetic. I'll fix the TODO spelling so the marker shows up in tooling. I'll drop the extra semicolon in case 9 and the `- 0` on both `Gleisstueck.groesse` arguments to the `Toolbar.LayoutParams`. In `ausfuehren` I'll fold the separate declaration into one `String text = getText().toString();`, since `toString()` already returns a String and the cast does nothing. The try/catch that turns any exception into false stays exactly as it is. I'm not fixing its empty catch here, only leaving its existing TODO alone. The same style of cleanup is happening in the solution loader and the locomotive class: unneeded casts on `null` and on float arithmetic, an unused `Meldung` local, and the same `toArray()[i]` pattern. Keeping these together keeps the codebase consistent.

Edge cases: `strecke.get(0)` throws on an empty list, as the old `toArray()[0]` did. The behaviour is equivalent, and I'm not changing it. Whether that path can run with an empty list still needs a look. A test should pin down that overlap detection still returns false when another piece sits at the same coordinates and true otherwise. It should also check that the piece under test is ignored, and that dragging off-screen removes any piece except the first one.